The request class that fetches the app configuration (id "11") is named `ot`, which tells readers nothing about its purpose. The payment screen and the other activities that load configuration should refer to it by a descriptive name, so the code is easier to read and maintain.

In VOPPaymentActivity, when `AppSession.getInstance().configuration` is null, the code creates a new `AppConfig`, sets its id to "11", and hands it to `new ot(VOPPaymentActivity.this).send(...)` with a `ResponseCallback`. The name `ot` is unclear. The splash screen's `loadConfig`, VOPPayScreenActivity and VOPTransactionSummaryActivity use the same class for the same job. I am calling it `AppConfigRequest` because that pairs with the `AppConfig` it sends and matches the existing `PurchasesRequest`.

This is a rename only. The class itself has to be renamed in its own file, and every import and constructor call has to switch over at the same time, or the build breaks. After switching these call sites I still need to search the project for leftover references to `ot`. Behaviour stays the same: the same constructor argument, the same `send` call and callback, and the same `showProgress` settings where they are used. A successful build is the main check. A smoke test that the configuration still loads on the splash and payment screens would confirm nothing moved.